Many view models, CatlogAddViewModel among them, still accept a custom LifecycleProvider in their constructors. The project is moving to the standard AndroidX lifecycle, so these constructors should take an androidx LifecycleOwner. Activities and fragments could then pass themselves straight in, without an adapter type.

Right now the CatlogAddViewModel constructor takes an unnamed.LifecycleProvider and hands it to the ToolbarViewModel super constructor along with the application, bundle and CombinedRepository. The base classes probably now expect a LifecycleOwner, or soon will. If so, every subclass that still declares LifecycleProvider stops compiling or needs a cast. I'll change the parameter type to androidx.lifecycle.LifecycleOwner and drop the now-unused LifecycleProvider import. The title "添加目录", the right text "保存" and the rest of the constructor body stay as they are.

I won't add a second overload that keeps LifecycleProvider, because that keeps the old type alive and leaves an unclear choice at call sites. The same one-line edit is needed across the sibling view models, such as MineAllListViewModel, CirclePostsViewModel, SchemeJumpViewModel and ChatRoomViewModel. The factories and creators that build these view models still need a look to confirm they pass a LifecycleOwner. A test should check that CatlogAddViewModel can be built with a LifecycleOwner and that its title and right text are set.